The custom aspect ratio that the user picks travels through two fields on the task wrapper named `attempts` and `maxAttempts`. Those names describe retry counts, not ratio width and height, which misleads anyone reading the crop-ratio code. The fields should say what they hold.

Today `ConvertClickListener` reduces the ratio the user enters. It stores `reduced[0]` and `reduced[1]` into `TaskWrapper.attempts` and `maxAttempts`, then dispatches the wrapper. In `ActionTask`, case 3 reads those two fields back and passes them to `windowTouchListener.applyRatio` as the target ratio. `CustomRatioTask` reads them to build `dai.ratio` and the "w:h Custom Ratio" label. Nothing treats these fields as retry counts, so the names are just wrong. I want them to be `ratioWidth` and `ratioHeight`. I could add a separate holder type, but a plain rename keeps the same dispatch path and changes no behaviour.

Every reader and writer has to move together: `TaskWrapper`, `ActionTask`, `CustomRatioTask` and `ConvertClickListener`. Any remaining use of the old names elsewhere still needs a search, because a missed one would fail to compile. In `ConvertClickListener` the temporary `first` and `second` locals can go, and the comment should mention the new field names. In the same file I'll also replace the unclear `FFmpegKitConfig.c` call with `getSafParameterForRead`, which names what the call does. A test should check that the reduced width and height reach `applyRatio` and the custom ratio label in that order, not swapped.